The output control classes use parameter and accessor names that contradict what the values do. A flag called "enabled" actually disables the switches, and a "position" is really the tracker id sent with output requests. The offline outputs dialog's constructor names sound like colours and progress settings. The names should say what each value means, with no change in behaviour, so that readers stop misreading the code.

Today OfflineOutputsDialog takes trackerLabelColor, useProgressbar, useStorageColor and progressRequestId and passes them straight through, in order, to BatchOutputControl. Nothing in it treats them as colours or progress settings. Higher up, OutputLabelViewHolder stores a boolean named enabled, yet OutputControlCard and StatefulOutputControl call setEnabled(!isEnabled()), so a true value switches the controls off. The stored int named position is what goes into OutputSetRequest as the tracker id. I rename these to disabled, trackerId, isDisabled() and getTrackerId() all the way through AsyncOutputControl, StatefulOutputControl and OutputControlCard. The offline dialog's parameters become outputNumber, disabled, smsControl and trackerId.

I could instead flip the flag to a real "enabled" meaning. That would mean inverting it at every caller and at each setEnabled site, which risks quietly flipping behaviour, so I keep the existing meaning and only rename. Argument order stays the same, so call sites keep working. I still need to check BatchOutputControl's own parameter names, so that the names I pick for OfflineOutputsDialog, especially smsControl, match what it does with them. Tests should confirm three things: a true flag still leaves the switches unclickable, requests still carry the tracker id and output number, and a state list shorter than outputNumber still reads as off.